Logging in the techfin library is scattered across several separate loggers. BaseFragment alone uses TechfinLogger for console debug output and NeloLogger for remote diagnostic messages. Other classes use Logger2 from two different packages. Contributors have to work out which logger fits each call, and the imports are inconsistent. Every call site should use the single unified logger in the logging package under the name Logger. Messages, tags and log levels must stay as they are, so that log output and remote reports keep their current content and no call site changes behaviour.

BaseFragment currently imports both logger.TechfinLogger and app.diagnostics.NeloLogger. It uses TechfinLogger.debug in onActivityCreated, where it logs the class name and savedInstanceState. It also uses it in the back-key guard, which consumes presses that arrive less than MIN_FRAMENT_ATTACH_TIME ms after onActivityCreatedTime, and in the early-return path of onCreate when the fragment is restored while TechfinSDK is not initialized. The normal onCreate path uses TechfinLogger.log. The diagnostic helper builds a "Class : …" message with an optional stack trace string and sends it through NeloLogger.logDebug.

The problem is that one class has to know about two unrelated logging facades. The same holds elsewhere: fragments call Logger2.d or Logger2.instance.log, and TechfinSDK.logError calls both Logger2.log and NeloLogger.logWarning. I want every caller to depend on logging.Logger only. I am not wrapping the old loggers or adding adapters in each class. Instead I replace the imports and keep the method names callers already use (debug, log, logDebug, d, logWarning, logError, and instance.log, instance.logInfo and instance.logDebug), so the call sites read almost the same. This relies on Logger exposing all of those entry points with the same semantics. Before I rely on that I still need to check that its debug/log path behaves like the console output and its logDebug/logWarning path still reaches remote diagnostics.

I leave the behaviour around the calls alone. The back-key timing check, the popBackStack early return in onCreate, and the empty string used when throwable is null all stay as they are. Only the logger receiver changes. The KDoc in AppLogReportHandler that names the forwarding target needs updating, and the remaining files that import TechfinLogger, NeloLogger or Logger2 have to move over in the same pass so that no old import is left behind.

For tests, the important point is that the routing stays the same. A debug call from BaseFragment should still go to the console-level channel, and the fragment diagnostic message should still arrive at debug level with the "Class : name" prefix and the stack trace appended. In AppLogReportHandler, successful job states should still map to logInfo and every other state to logDebug. A build check should also confirm that no reference to the old logger packages remains.